In PatternImageTarget's bitmap callback, the selected index is copied into a local variable with the one-letter name `i`, so readers cannot tell what the branches compare. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The callback in PatternImageTarget hides ivGone and then branches on activity.selectedIndex. For index 2 it clears the bgPreview background colour to transparent and sets the bitmap on bgPreview. For index 3 it sets the bitmap on bgImage. The value is first copied into a local named `i`, which looks like a loop counter and hides that these branches depend on which view the user selected. The comment above already talks in terms of selectedIndex, so naming the local selectedIndex makes the comment and the code line up.

I'm keeping the local copy rather than reading activity.selectedIndex directly in each comparison. That way the field is read once and both branches test the same value. This is a pure rename. The comparisons against 2 and 3 stay as they are, and so does the fall-through where other indices only hide ivGone. No test needs to change. Existing behaviour for indices 2, 3 and any other index should still hold.